The translate-server-result tracking point "049|003|02|027" is still obtained through the general event registry in the text translate processor. It should come from the dedicated point registry, consistently with the bitmap translate and result-page code, so all callers share one source for this point.

Right now TextTranslateProcessor's init block fetches serverResultEvent with LanvoTixRegistry.getInstance()?.getEvent("049|003|02|027") and casts it to EventTranslateServerResult. That point is being moved to PointRegistry, and the bitmap processor and TranslateResultActivity are switching to PointRegistry.getInstance()?.getPoint with the same ID, so this processor has to follow or it will read from a different registry than its siblings. The buttonClickEvent lookup ("081|001|01|027") stays on LanvoTixRegistry, since only the server-result point moves.

I only import PointRegistry and swap the lookup, keeping the cast unchanged. The cast is a hard `as`, so if getInstance() returns null or the point is not registered under that ID, construction throws. That is the same as before. A test should check that constructing the processor yields an EventTranslateServerResult from PointRegistry for "049|003|02|027". Other callers of that ID probably need a look too.